Robolectric keeps one class loader across the whole test run, so static state from one game test leaks into the next. Values such as the local notification name or the foreground flag can survive from an earlier test. Each test should behave like a fresh launch of the game, so that results do not depend on test order. The start test should run that way too.

GameStartTest currently runs under RobolectricTestRunner on its own. It builds the launch Intent from RuntimeEnvironment.getApplication(), sets the activity up with Robolectric.buildActivity, and asserts on statics: the PushNotification and Google service components, and LocalNotification.notificationName. No test resets those statics. The start test only passes if nothing earlier has left a stale notification name or other state behind. A new LocalNotification test will schedule notifications and touch the same statics, so the order of tests will start to matter.

Rather than copying setup code into each class, I'll move the runner and the reset into a shared abstract base, GameTestCase. In its @Before it fetches app, nulls LocalNotification's alarmManager and notificationManager, sets notificationName to an empty string, clears PushLifecycleCallbacks.inForeground, and marks the main application as not running. The base also gives launch(Intent) and launch() helpers. GameStartTest then extends it, calls launch with the "daily_bonus" extra, and reads NotificationManager through app. Its assertions stay the same. The test should still pin down that a launch registers both components, creates the default push channel, and copies the intent's name into notificationName.